On the e-coupon detail screens, the "read more" buttons for the description and the terms are always hidden once the text is set, even when the text is cut off. Users can never expand long terms or descriptions, so they should show only when the text actually overflows.

Today each detail fragment posts a Runnable after setting tvDesc and tvTermContent. The check inside it is a null test on the view. That test is always true at that point, so btnReadMore and btnReadMore2 are always set to GONE. The fix is to compare getLineCount() against the number of lines the layout shows. For ECouponDetailFragment that is 5. For MyECouponDetailFragment it is 3, which matches the updated comment. I keep the post() so the line count is read after layout. I don't try to drop the buttons entirely, because long terms really do need expanding. Tapping read more should lift the limit to Integer.MAX_VALUE and hide the button. That is probably existing click handling, but I still need to check it.

The tests should pin down both states. In ECouponTest, the coupon's six-line terms should show btn_read_more2 but not btn_read_more. Clicking it should hide the button and leave tv_term_content with MAX_LINES equal to Integer.MAX_VALUE. The my-coupon screen should show the same pair of buttons. LoginTest has a private isShown helper, and I'm moving it into AppTestBase so both test classes can use it.